The question-sending voice recorder callback is hard to read. Its parameters have meaningless names like paramFloat and paramString. It hides simple logic behind throwaway locals, and it uses raw visibility numbers 0 and 8. Rename things so they say what they hold, and state visibility by intent. Behaviour must stay identical, so later maintainers can reason about it safely.

VoiceRecordListener.onRecordFinished currently stores the path and length on SendQuestionActivity. It copies the activity into a local and casts audioLength to an int into another local, then builds the label text with a trailing quote mark. It shows voiceLayout with setVisibility(0) and hides voiceButton with setVisibility(8). None of this is wrong, only opaque. I will name the parameters length and filePath, matching the order float, String. I will inline the label text as (int) audioLength plus "\"", which keeps the truncation the comment describes: 4.9 seconds displays as 4". I will use View.VISIBLE and View.GONE, which means importing android.view.View. The constructor parameter becomes activity.

I am not changing the casting or the ordering of assignments, because the label reads audioLength after it is set. The VoiceRecordCallback interface gets the same parameter names so the signatures stay in step. The sibling callbacks in this package are cleaned the same way. There is no behaviour to test beyond confirming that the label, layout and button states after a recording are unchanged.